The partner contact dialog does not survive configuration changes. When a user opens "Contact" from the referral partners screen and then rotates the device, or Android restores the app after killing its process, the system re-creates the dialog fragment without the partner it was showing. The dialog then fails or comes back without the call and email options. The dialog should come back after a rotation or restore still showing the same partner's contact details, such as its email address, so users do not lose the dialog partway through.

Right now ContactPartnerDialog takes the Partner as a constructor parameter and builds cards2 in an init block from it. That works only when the app constructs the fragment itself. The framework re-creates fragments reflectively through a no-argument constructor, and this class has none. Either re-creation fails, or a partner-less instance would have nothing to build cards from. Anything a fragment needs across re-creation has to live in its arguments bundle.

I am adding a primary no-arg constructor and keeping a secondary constructor that takes the partner, so existing callers stay unchanged. The secondary constructor serializes the partner to JSON with Api.gson into the arguments under a "partner" key. I use JSON, not Parcelable or Serializable, because Api.gson already handles these models and Partner would otherwise need changes. On the way back, partner becomes a lazy property that reads the JSON from the arguments. cards2 also has to become lazy. In init the arguments would not exist yet on the re-created instance, and building the cards must wait until getCards first asks for them. While I'm here, the error logging passes error.message, which can be null. I'm switching it to error.toString().

Edge case: arguments!! throws if someone uses the no-arg constructor directly without arguments. That is acceptable, since only the framework should do so, after restoring the bundle. The test should open the Contact tab, recreate the activity, find exactly one ContactPartnerDialog among the fragments, and check that its window still shows the partner's email. The partner data comes from a config selected by an app-link key.